The binding class for the three-button connect CTA layout cannot be inflated or bound by callers the way other layout bindings can. Screens that show this CTA need a standard way to create it from a LayoutInflater or attach it to an existing view, so they stop hand-rolling that work.

Right now ConnectCtaThreeButtonBaseBinding holds its fields, its bindable variables and getters such as the one returning actions, but it has no static entry points. Its sibling bindings get the same addition in this pass: CtaHeadingBaseBinding and LayoutPremiumMemberContactedClickBinding. Without the entry points, callers would have to use DataBindingUtil generically and cast the result. I'm adding the usual four static methods tied to R.layout.layout_connect_cta_three_button. The first inflate(inflater, root, attachToRoot) delegates to a deprecated overload that takes a component. That overload calls ViewDataBinding.inflateInternal. bind(view) delegates to a deprecated bind(view, component), which casts the result of the base bind call. This keeps the class shaped like the other bindings instead of adding a custom factory.

The main thing to get right is the layout id. If the inflate path and the bind path ever point at different ids, the cast fails at runtime. Other variable-type changes in related bindings, such as ConnectHandler and CtaViewState, are separate and probably still need their call sites checked. A test should inflate the layout through the new method and confirm it returns a ConnectCtaThreeButtonBaseBinding. It should also confirm that bind on an inflated root works, both with attachToRoot true and with it false.